Opening the upgrade screen always marks the ads for refresh, even when the purchase state never changes while the screen is open. The refresh should be flagged only when that state actually differs from its value when the screen opened, avoiding needless ad refreshes.

Today `startObservingAds` collects `upgradeModel.purchasedState` and sets `adsRefreshNeeded = true` on every emission, whatever the value. If this is a StateFlow, collection starts by delivering the current value at once. So merely opening the screen raises the flag, and whoever reads `adsRefreshNeeded` (probably the caller, once the screen closes) does a refresh that nothing called for. The emission itself can't tell "initial" from "changed", so I need a reference point. Where the ads section is hidden at setup, I will read `purchasedState.value` into a new `adsRemovedAtOpen` field. The collector then sets the flag only when `adsRemoved` differs from that value. `updateAdsVisibility()` still runs on every emission, and the doc comment needs updating to match.

I still need to confirm that `adsRemovedAtOpen` is set before the collector starts. Otherwise the first emission is compared against the default `false`. Once raised, the flag is never cleared, so a state that flips and then flips back still counts as changed. A test should check three things. Opening and closing with no state change leaves the flag false. A change during the session sets it. Visibility keeps following the current value.